The list and chart UI tests repeat the same long setup, building a list type with a text and a number field through the configurations screen, in more than one place. The list tests also carry a voting-bar check that probably duplicates coverage elsewhere. The suite should be shorter and easier to maintain without losing any behaviour it checks.

Today, both the bar-chart test and the list-shortcut test in the config tests build the same thing step by step. They open data from the main screen, add a configuration with a title, add a text field and a number field of type 6 ("Miles"), add a list item, and pick the new type in SelectConfigForList. I am moving that into one shared static helper next to the chart test. It takes the type name, the text field caption and the list name, and returns the picker with the type already selected. Each caller then carries on with its own steps: saving, ticking the mini-app box, and so on.

In JobsCListsTest, listModuleShowsItsVotingBarWhenLikesAreOn turns on property 217 (Likes) on a placed module and checks that ll_ma_module_voting is visible. The chart tests already use a list module with Likes on and its votes, so this check probably adds little beyond that test. I still need to confirm that visible voting is exercised there before dropping it. The remaining tests should pass unchanged, and the two refactored tests should still reach the same screens.